Editing yes/no and choice fields on the organisation profile opens a full titled dialog, which feels heavy for picking one of a few values and is out of step with screens where such values are picked from a small menu that drops down from the row itself. Boolean and enum profile fields should open a compact menu anchored at the tapped row, with the current value marked. Date and number fields should keep their current dialogs, but go through the same shared dialog helpers the rest of the app uses, so each kind of input has one consistent entry point.

In the profile click handling, each field type calls its own Dialogs2 helper. Boolean fields look up the row's InfoItemTextFragment by the click key and pass its title to showBooleanInput. Enum fields do the same with showChoiceInput and enumField.getValues(). Dates use showDateInput with an empty title and TimeZone.getDefault(), and numbers use showNumberInput with the value cast to int. The boolean and enum cases are the problem: a titled modal is too much for choosing between a few options. The helper names also differ from those other callers use; the collector screen, for instance, still goes through a separate InputDialogs class for integers.

For booleans and enums I anchor a popup at the row instead, using showYesNoMenu and showChoiceMenu with itemFragment.getPrimaryView() as the anchor. The row lookup by tag is already there and the title it supplied is no longer needed, so I reword the comment: the tag now decides where the menu opens, not where the title comes from. The row still has to be registered under the key; if the lookup returns null, the cast succeeds but calling getPrimaryView on it fails, just as getTitle does now. The callbacks (BooleanFieldUpdater, TextEnumFieldCallback) and the current values passed in stay as they are. Date and number only move to showDateTimePicker and showIntegerInput with the same arguments, so the date dialog stays untitled in the default zone and numbers still show truncated toward zero while the listener gets the full Double.

Other callers of the old names have to move too. CollectorInfoReceiver switches from InputDialogs.showIntegerInput to Dialogs2.showIntegerInput, and the remaining users of the removed names still need a look. A test should check three things. Tapping a boolean row opens a menu anchored at that row's primary view, with the current value marked. Tapping an enum row lists exactly getValues(). Choosing an option reaches the same updater as before, while date and number edits behave as they do now.